The app's screens reach the backend over plain HTTP, including the ticket screen's money total and paged ticket list. The service is meant to be reached over HTTPS. Every backend request from the app, ticket ones included, should use HTTPS with the same host, port and endpoint paths, and behave exactly as before. Any call left on plain HTTP would work inconsistently with the rest.

GetTicketPresenter hard-codes full URLs for its two calls: countTicketMoney, which uses an ActivityCallback, and listTicketByTime, which uses a SimpleCallback and pages by pageNum and AppConstants.PAGE_SIZE. Both start with the http scheme. CheckListPresenter, CloudImagePresenter, SelfReportPresenter, SupplyPresenter, DeviceInfoPresenter and probably other presenters repeat the same host and port. The repetition suggests moving the base address into one shared constant. That is a larger refactor across many files, though, so I am only switching the scheme to https in each literal. The host, port 8901, paths, parameters and callbacks stay as they are. This is a per-string edit, so every presenter has to be updated together. A single leftover http URL would quietly keep using plain HTTP.

The host is a bare IP address. HTTPS will only succeed if the server's certificate is accepted for that address. HttpHelper's client setup and the app's network configuration still need a look to confirm it trusts that certificate. A test should check that both ticket requests go out with the https scheme to the unchanged paths. It should also check that the existing success and onError handling still fires.